The GameUi helpers that draw the city and general info panels have names that describe their shape instead of their content: drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars. Someone reading DevelopScreen or any other screen that uses them cannot tell that one pair draws a city's labels and numbers and the other pair draws a general's. Give them names that say what they show, use those names at every call site, and keep all drawing behaviour exactly the same.

In DevelopScreen, the city-selection branch gets the selected city's coordinates from GlyphTable.spriteCoords and passes them to drawNameBar. It then collects four values: the filtered general count for the city, plus CityInfo's soldiers, gold and population. Those go to drawFourNameBars. The general-selection branch calls drawThreeNameRows with three font images and a GlyphTable.spriteIndex offset. It then passes range, command, warfare, intellect, politics and price to drawSixNameBars. The "Four", "Three" and "Six" in these names only count parameters or rows. Someone reading the code has to open GameUi to learn that one pair is about cities and the other about generals. MapScreen already carries a comment explaining what the four bars mean, which shows the names fall short.

I will rename the helpers by role: drawCityLabels, drawCityNumbers, drawGeneralLabels and drawGeneralNumbers. I thought about adding comments at each call site or wrapping the old helpers in new ones. A plain rename is cleaner, because it puts the meaning in one place and leaves no second entry point behind. Signatures stay as they are, so every argument list carries over unchanged. That includes callers that pass null for the third font, as CityRecruitScreen and WarMapScreen appear to do, and callers that pass a cost value such as getCostOf or getCostLimit in the last slot instead of price.

The rename has to cover the GameUi declarations and every caller. Besides DevelopScreen, that means MapScreen, GeneralSearchScreen, CityRecruitScreen and WarMapScreen, and probably more screens. I will search for each old name so none is missed, and a clean compile will confirm it. Behaviour should not change. A useful check is that the city and general panels render exactly as before on each screen, with the same values in the same order.